The default pain threshold for a new patient is a hard-coded 5 in the MineDex constants repository, duplicated apart from the API's new-chan request. If the request's default changes, the two drift apart silently. The threshold should come from that single source, and the class doc should be accurate about where constants come from.

Today MineDexConstantsRepository.getDefaultThreshold returns a private companion constant, DEFAULT_THRESHOLD = 5, and its doc calls it "the API's default for a new chan". That value is a second copy of whatever the API's new-chan request uses. I'd rather read it from the request type itself, so I'll have getDefaultThreshold return NewMineDexChan().painThreshold and drop the companion. This means NewMineDexChan probably needs a no-argument constructor with a default painThreshold. I still need to check that it has one and that building it has no side effects, since it is built on every call. Putting a constant on NewMineDexChan instead would also work, but reading the request's own default keeps one definition.

I'll also fix the class doc. It should say that no source names where the constants come from, pointing at the README's Known gaps, rather than implying the server never sends them. A test should pin that getDefaultThreshold equals NewMineDexChan().painThreshold, not a literal.